Choosing "Enable (all rows)" in the example table should mark every row as monitored, including rows the grid has not fetched yet. Today the example model's setMonitoring does nothing. Rows scrolled into view afterwards show no monitored icon, so the action looks only partly applied.

In the example model, setMonitoring(ModelInfo[] rowArray, boolean flag) has only a comment saying the rows carry the mark themselves through ModelInfo.flagAsMonitored. Nothing ever calls that, so no row gets flagged. The "all rows" action probably passes null for the row array, since the grid cannot list rows it has not fetched. So I read null as "every row in the model's rows list" and otherwise use the array given. Then I call flagAsMonitored or flagAsNotMonitored on each, depending on the flag. Marking in the model, rather than only on the fetched rows in the grid, is what makes later fetches come back already marked.

For the test I build a grid with 8 rows, 5 visible, and click the normOnAll menu item. I press "bottom" and check the visible indices are 4,5,6,7,8. Then I assert that every visible MONITORED cell holds an Icon, with the row index in each failure message.